The servlet that handles printer authentication splits the incoming "Code" request parameter into underscore-separated pieces and stores them in an array called `editurls`. The name suggests edit URLs, which this data has nothing to do with, so the parsing and checking logic is harder to follow than it should be. I want the array renamed to say what it really holds, with no change at all in how codes are accepted or rejected.

Right now the method trims the "Code" parameter and splits it on "_" with `AppHelper.splitBy`. It only continues when the result has exactly 4 elements or 10 or more. It then reads the first few elements as `PRCode`, `rtype`, `DocTransID` and `userid`. In the longer form it reads indices 3 through 9 into the record number, user id, transaction time, amount, print time, customer name and items, and builds `expectedCode` from them. Every one of those reads goes through `editurls`. That name is unclear in this context, and a reader could easily take it for URL data. Renaming it to `codeParts` ties it to the parameter it comes from.

I'm keeping this a pure rename. Splitting the parts into a small named structure would make the indices self-describing, but it would also move validation-sensitive logic around, and that is beyond what's needed here. The length conditions, the index positions and the string used for `expectedCode` must all stay exactly as they are. The `else` branch and anything later in the method probably also refer to the array, so I need to rename every remaining use, and the compiler will flag any I miss. A test should confirm that 4-part and 10-or-more-part codes are handled just as before, and that other part counts are still rejected.